Several modules still call empty-string checks through the older StringUtils2 helper in the common utils package, while the rest of the codebase is meant to use StringUtils. The self-pickup config manager is one of these callers, along with other files. Switch them to StringUtils so there is one string utility, with no change in behaviour.

Right now the self-pickup config manager calls StringUtils2 in two places. It uses isEmpty to turn a missing config value into "" in getConfigValue. It uses it again in the switch check, which counts only a case-insensitive "true" as on. The other callers use StringUtils2.isEmpty the same way on Strings, StringBuilders and a cast CharSequence. I want one helper rather than two near-identical ones. The simplest move is to change each import and call site to StringUtils.isEmpty and leave the logic alone, without adding a wrapper or inlining null/length checks.

The risk is in the semantics. StringUtils.isEmpty has to accept a CharSequence, because OrderWaiMaiGoods and PermissionRoleFlow pass StringBuilders. It also has to treat null and zero-length the same way StringUtils2 does, not as a blank check that trims. I still need to confirm that. Tests should pin down that getConfigValue returns "" for a null or empty value, and that the switch check is true for "TRUE" and false for "1" and "".